The app's shared helpers now expose their singletons and APIs as Kotlin properties instead of getter methods, so `BaseFragment` no longer builds against them. It should use the property-style application instance and keep handling token expiry and call tracking as it does now.

When a response reports code -9, `BaseFragment` removes "user_token", starts `LoginActivity` and asks the application to clear its activity stack. It gets the application through `MyApplication.getInstance()?`, which no longer fits the property-style API that the other screens are moving to, such as `RetrofitUtils.homeApi` and `gson`. I'll switch to `MyApplication.instance`. Some other call sites use `instance?.`, so I still need to check whether `instance` is declared nullable. A direct call compiles only if it is non-null, and I'd rather match the declared type than add a safe call out of habit.

In `enqueueCall` the explicit `<Any>` on `RetrofitCallBack` is redundant, because the type comes from `Call<Any>` and `enqueue`. I'll drop it so the construction matches the Kotlin style. The behaviour stays the same: calls are still added to `callArray` for `onPause`, and `onApiResponseError` is still called after the -9 handling. A test should check that code -9 clears the token, opens the login screen and clears the stack.